In the eye-and-thin face shaping view, the click handler declares local variables named `sel` inside each grade branch. These hide the field of the same name, which records the last applied grade. The field Javadoc and an inline comment exist only to warn about that shadowing. I want the handler to read plainly, with no shadowing and no warning comments, and with behaviour unchanged.

In onClick, each branch for first_real through five_real declares a local int `sel`, assigns it the grade number (1 to 5), and passes it with the matching grade image to adjustGrade. The class also has a field `sel`, documented as the grade last applied through adjustGrade, with 0 meaning no shaping. The local copies do nothing but shadow that field. That is why the field's Javadoc and a comment in the first branch have to warn that the locals don't update it and that adjustGrade compares against the field. It is easy to misread, and a later edit could assume `this.sel` is being set here.

The simplest fix is to pass the literal grade straight to adjustGrade and drop both warning comments. Behaviour stays identical, since adjustGrade receives the same values. I considered assigning the field in onClick instead. But adjustGrade probably owns that state and compares against it, so setting it first could break that comparison. I'll keep the field's Javadoc core sentence. A check would confirm each grade click still passes 1 through 5 with the right image.